In HomeVideoItemFragment, every place that hands the fragment's context to VideoPreloader or Glide wraps it in an explicit cast to Context. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether the field holds something other than a context. The wanted outcome is the same calls without the casts: preloading, playback and thumbnail loading behave exactly as they do now, with less clutter.

The fragment reaches for this.context in four places. It uses it to get VideoPreloader.getInstance when releasing the video view, when starting the preload of bean.getUrl() at this.position while the page is built, and in playVideo(). It also uses it for Glide.with when loading the thumbnail into ThumbnailTarget with a white placeholder. Each call currently writes (Context)this.context. The field is probably already declared as a Context or a subtype such as an Activity, so the cast changes nothing at runtime. It only makes the code look as if a conversion were needed.

I am simply dropping the casts at those call sites. I am not introducing a local variable or a helper, because a single field read is already as short as it gets. Other files in this cleanup may also change, and I still need to check how the context field is declared. If it were a non-Context type, dropping the cast would fail to compile, or it could pick a different Glide.with overload. Glide has overloads for Activity, Fragment, View and so on. If the field is an Activity type, the Activity overload would be chosen instead of the Context one. For an Activity that ends up scoped to the same lifecycle, but it is worth confirming. Nothing else in these methods depends on the cast.

There is no new behavior to test. The checks that matter are that the project compiles cleanly and that a smoke run still preloads the next page, plays the current video and shows thumbnails with the white placeholder. Any existing tests around preload-by-position should keep passing unchanged.